On the boarding/dropping seat selection screen, choosing a section in the bus info area should leave only that section highlighted. Today the bus photos section can keep its highlighted background and the safety title can keep its highlight colour after another section is chosen, so two sections look selected at once. Only the chosen section should stand out.

The highlight routine first resets every section to a white background and black title text, then highlights the one that was chosen. The reset covers terms and conditions, cancellation policy, boarding/dropping points, seat legend, the amenities grid, rest points and several titles, including busPhotosTitle. It misses busPhotosLayout's background and safetyTitle's text colour. Once either of those is highlighted, choosing another section never clears it. The fix is to add those two resets next to the others. I prefer that to clearing the previous highlight in each branch, because the reset-all-then-highlight-one pattern is already how this code works and keeps each branch simple. I should also scan the branches below the reset for any other view they colour that the reset misses.

Separately, intercityEnabled is declared private final. A final field has to be assigned in a constructor or initializer, and an activity normally reads this kind of flag during setup. So I am making it non-final so it can be assigned there. I still need to check where it is actually assigned. A test should highlight bus photos, then another section, and check that busPhotosLayout is white again. It should do the same for the safety section and safetyTitle's colour.